The UC HTTPS socket factory turns on every protocol version the socket reports as supported. On platforms that still list SSLv2 or SSLv3, those obsolete versions become negotiable. We still want TLS versions beyond TLSv1 enabled on older systems, but SSLv2 and SSLv3 should never be offered. The class comment should say so.

Right now `enableProtocols` hands `getSupportedProtocols()` straight to `setEnabledProtocols` on any `SSLSocket` the delegate creates. The point was to get past older systems that enable only TLSv1 by default. The side effect is that anything the provider lists as supported gets switched back on, including SSLv3 or SSLv2 on stacks that still carry them. I'll keep the approach of starting from the supported list, because that is what picks up TLSv1.1 and TLSv1.2 where they exist. I'll drop the two names by exact string match and pass the rest in as an array.

Filtering the supported list is better than hardcoding a set of TLS versions. The code already derives everything from what the socket reports, and a fixed list could name versions a given platform doesn't have. If the socket isn't an `SSLSocket`, it is still returned untouched. The class comment gets a matching note.

The factory in the base.local package has the same method and the same problem, so it needs the identical change. A test should check that the enabled protocols contain neither SSLv2 nor SSLv3 and still include every other supported version.